The static accessors on the native ad load listener run through a seed-gated state machine: when the check fails they silently do nothing or return defaults. Code that must always report a load failure, read the listener's holder or express flag, or forward bidding results cannot depend on that. Direct, always-effective access is wanted, and the class should allow subclassing.

Today NativeAdLoadListener is final and its only static entry points are the guarded accessors. Each takes effect only when its seed check passes, so a caller that needs notifyATLoadFail on the adapter, the holder (a TTATAdapter$2), the flag field, or the adapter's bidding-load path can get a default back instead. I will keep those guarded accessors as they are, and add plain forms beside them that cast their Object arguments to the concrete types and call straight through. For the bidding path that means calling TTATAdapter.access$7400 with the list and the CustomNativeAd array. A wrong argument type throws ClassCastException, and I will state that in the doc comment rather than swallow it. I am dropping final so the listener can be extended.

On the adapter side, loadCustomAds, loadBiddingAds and loadExpressAds become package-private, and bidPriceOf exposes the bid price. Whether access$7400 still forwards to loadBiddingAds needs a look. Tests should check that each new accessor forwards its arguments or returns the field even when the seed check would fail, and that a mistyped argument raises ClassCastException.